The map event handler no longer matches the code around it. The event and state classes now expose their data through accessors instead of public fields. Several collaborators on the map activity controller, the activity, the analytics sender and the bundle helper go by other names or take other arguments. The handler has to build again against those current APIs. Every map event must still do what the comments promise: the route-end actions, favourite flows, GPS bar visibility, share location, theme analytics and the tracking-mode selection. Event handling sits at the centre of the map screen.

This handler is one large switch over map event kinds. Each branch casts the event, reads its data, and calls into the map activity controller or the bound activity. Today it reads event payloads as public fields: the warning info on a tapped warning, the action and source on a route-end choice, the start data on an accepted info dialog, the location on a tapped waypoint, and the location on the favourite events. It also reads the place on SelectedPlace and the location and sharing mode on ShareLocationState. Those classes now offer only accessors, so each such read has to go through its getter. The sibling handler needs the same treatment for CurrentLocation, SelectedPlace and PlaceTapped, so this is one consistent move and not a local quirk.

The second group of breaks is the collaborators. The controller reaches the places list through locationFinder now, with getLocations and findByKey where it used placesRepository. It takes the map-only display mode through navigationController, the GPS bar through gpsBarViewModel.setActive, and the add/edit favourite steps through uiFlowManager.popToSteps. The save-parking mode switch goes through mapMenuPresenter.onMenuItemClicked with SearchMode.SAVE_PARKING_STOP_ACTIVE. On the activity side, quitting is killAll and the theme-change analytics go through dispatchEvent. The menu analytics sender uses track, and the bundle helper lives in HashUtil, so the import moves with it. The auto-tracking check becomes isAutoTrackingBlockedFor and takes the RouteOverview or RouteBrowse instance where it took a key.

I want a mechanical rename and not a rewrite of the branches. Their conditions carry behaviour the comments spell out. Route-end ordinal 0 with a null source is a no-op, and any ordinal past 4 throws. A null location in EndAddFavouriteFlowBackToFavourites only disables the steps. Home compares with isCurrentLocation while work compares with isCurrentNavigationTarget. Restructuring these would risk changing them, so I leave every condition, ordinal and order as it is. Some reads already match and need no change, such as navigationStartDataState.navigationStartData and stateInfo.current.

Several renamed calls need a check that they still mean the same thing, not just that they compile. Does popToSteps with false still only disable those five steps, given the comment says exactly that? Does onMenuItemClicked with the save-parking mode only switch the search mode, as the ordinal 2 comment claims? Does dispatchEvent on the activity still log the theme analytics event? Does killAll after setting busy still quit? And does findByKey still return null on a miss, so the saved-favourite toast formats null as before? Whether gpsBarViewModel.setActive also mirrors the GPSNetworkInfoVisible state probably holds, but I need to confirm it in its implementation.

Other call sites may use the old field names or the old controller members too. The sibling handler is being brought in line already. I still need to search the rest of the project for leftover field reads on these event classes and for references to the old controller names.

A test should pin down each route-end ordinal and the null-source no-op. It should check that a null favourite location only pops the flow steps, and that GPS bar activity follows the presence of GPSNetworkInfoVisible. Both the Favourites-opening and the Home-opening cases must set MAP_ONLY. A blocked auto-tracking state for RouteOverview or RouteBrowse must still take its branch with the matching display mode and text scale. It should also cover the tapped-warning bundle carrying the description under ITEM.